The products module no longer compiles against the current app navigation APIs. The navigator package has moved, and the certificate-activation and dismiss directions have changed their signatures. The VMI purchase proposal navigator needs to build again, so that certificate activation and dismissal still reach the Android navigator.

VmiProposalNavigator imports AndroidNavigator from app.navigator. It calls AuthNavDirections.certActivationFlow with a certCode argument, and it dismisses through SimpleNavDirections.dismiss(). All three are out of date with the app's navigation layer. AndroidNavigator now lives in the navigation package. The activation flow now takes a certificateCode parameter. The simple-destination direction is now built through toSimpleDestination(). I only update these references. The behaviour stays as it is: the nullable code is still passed through as certificateCode?.value, and dismissal still goes through androidNavigator rather than the components navigator, as the comment says.

Sibling navigators such as SuccessScreenNavigator need the same import move, and the web view's caption argument becomes title. The remote API also moves to the new activation helpers. Those changes land alongside this one. I still need to check that toSimpleDestination() really takes the user back the way dismiss() did. An instrumented test should pin down that showCertificateActivationFlow emits a NavDirectionsAction carrying the code, and that dismiss emits the simple destination.